The contact entry adapter identifies phone numbers and postal addresses by comparing against raw MIME type strings. It also calls Linkify with a bare number, 15, and needs a comment to say what that number means. These literals are hard to read and easy to mistype. The same cleanup is happening across the library. The adapter should express these values through the platform's named constants, with no change in behaviour.

Right now the adapter branches on `entry.mimeType`. A match against "vnd.android.cursor.item/phone_v2" or the SMS address string sends the data through phone formatting. A match against "vnd.android.cursor.item/postal-address_v2" sends it through escaped formatting, which turns newlines into breaks. Any other linkable data without line breaks, when the owner shows the footer, gets `Linkify.addLinks(subtitleView, 15)`. The comment explains that 15 is web, email, phone and map combined. I want the named platform constants here: `Phone.CONTENT_ITEM_TYPE`, `StructuredPostal.CONTENT_ITEM_TYPE` and `Linkify.ALL`. Once the constant carries the meaning, the comment on 15 can go. This needs imports for `Phone` and `StructuredPostal` from `ContactsContract.CommonDataKinds`. That matches what I'm doing elsewhere with `Im.PROTOCOL_*`, `Event.TYPE_OTHER`, `Intent` flags and `Manifest.permission`.

The "vnd.android.cursor.item/sms-address" string stays a literal. I'm not aware of a platform constant for that MIME type, and I don't want to invent one. Behaviour must be identical, so I should confirm that each constant equals the literal it replaces: the two MIME strings and the value 15. A test should feed entries with each MIME type through `getView` and check that the subtitle formatting path is unchanged. It should also confirm that linkable plain data still gets all four link kinds.